On a large, two-pane screen, tapping a category in the categories list should show that category's transactions in the right pane as a single page with the category's balance. Today the right pane does not reliably follow the new filter. The pager keeps the page count it had before, so a category view can show stale pages. The same staleness appears after a restore removes the filtered category. Tests should cover the tablet case and the restore case.

The transactions fragment creates its pager adapter only once, when `pager.getAdapter()` is null, and never tells the adapter that anything changed after that. The adapter's page count depends on the current filter: one page once a category is set, and probably three once a restore has removed that category. So when a category tap retargets the existing right-pane fragment, the ViewPager still believes the old count. My fix is to call `notifyDataSetChanged()` on the adapter every time this path runs, and to keep creating the adapter only once. Rebuilding the adapter on each filter change would also work, but it would throw away child fragments for no reason.

Pages created by the pager probably register database table listeners while `TableChangeNotifier.run` is iterating `Database.tableChangeListeners`. That would mutate the collection mid-loop, so the notifier should iterate over a copy. For the test, I use a `w1000dp-h700dp-land` qualifier and create two categorized transactions. I tap Groceries in the left list fragment found by the "left_container" tag. Then I assert that the fragment in `R.id.right_container` reports one page and a balance of -$50. The backup test should check that a category-filtered transaction list empties after a restore that lacks the category.